The abstract base class for the color-format output filters (RGBA, NV21, YUV420P, YV12) is named ColorFilter2. That name says nothing about its purpose and suggests a second version of something. It should carry a descriptive name so the converter and its filters read clearly.

ColorFormatConverter holds its active filter in a public field, colorFilter, typed as the abstract base from the yv12 package, currently ColorFilter2. That base extends GPUImageFilter and describes a filter that renders a frame into a fixed output layout, where getWidth and getHeight give the render target size. The "2" suffix hints at a sibling or older class rather than saying what the class is for. I am renaming it to ColorFormatFilter, a pure rename. The constructor signature and behaviour stay the same, so nothing at runtime changes.

All four subclasses (RGBAFilter, NV21Filter, YUV420PFilter, YV12Filter) must extend the new name, and the converter's import and field type must follow. The colorFilter field is public, so any outside code that names the old type in a declaration or cast probably needs updating too, and I still need to search the project for remaining references. No new behaviour needs a test. Compiling the project, plus any existing conversion tests, confirms the rename is complete.